The existing MainActivity test only checks that tapping the settings button creates a TextToSpeech bound to the application context. It never shows that no speech engine exists before the tap. The app's second screen, the scanner activity from the SDK helper, has no test at all. I want both screens covered: speech created lazily on the settings tap, and the scanner screen starting and resolving the scan button id it relies on.

Right now the single test sets up MainActivity, finds the settings button by R.id.action_settings, checks its label "设置", and after performClick asserts that ShadowTextToSpeech has a last instance whose context is the application context. That would still pass if TextToSpeech were created eagerly in onCreate, so I add an assertNull on the last TTS instance before the click. That pins down that the engine is only constructed on demand. The assertion relies on Robolectric resetting that shadow state between tests. The other test class that exercises navigation and speech should not leak a TTS instance into this one, but I should keep that in mind.

For the second screen, I set up com.torneto.chinacockandroidsdkhelper.MainActivity as a plain Activity and check that action_settings resolves in its layout. I also compare our R.id.btnScan with the scanner library's R.id.btnScan, read through reflection with getField("btnScan").getInt(null). That test catches a mismatch between the merged resource ids and what the library code looks up, which would break the scan button at runtime. I need the Activity and assertNull imports, and a short class comment naming the two screens.